On the My Address screen, leaving the list and coming back quickly, before the first load finishes, can show the same addresses more than once. Every return triggers a fresh fetch, and each response adds its rows to whatever is already there. After any number of quick returns, each address should appear exactly once.

Today onResume clears detailInfos and then calls qureAddress. When the payload code is 200, the response callback appends the returned list and notifies the adapter. The clear happens only at the time of the request, not when the data arrives. If the user pauses and resumes twice before the first answer comes back, both requests are in flight. Each callback then appends to a list that nobody cleared in between, so every address shows twice. There is a second, smaller issue: onResume clears the backing list without notifying the adapter, so the RecyclerView briefly holds a stale item count.

The fix is to clear detailInfos inside the code-200 branch, right before addAll. Whichever response lands last then defines the list, and making requests cancellable is not needed. I keep the clear in onResume so that a failed fetch still leaves the list empty as before, and I add notifyDataSetChanged there. setAddressList still only appends, so I update its comment and the onResume comment. Whether anything calls setAddressList still needs a look. The test should pause and resume twice before loading, wait for both list requests to complete, and check for exactly two rows in order: 张三, then 李四.